Several calls in the profile screen open the app's shared preferences with a bare `0` as the mode argument. The network requests in the main screen and the navigation drawer set their retry backoff multiplier as a bare `1f` or `1.0f`. A reader has to know the Android and Volley APIs to tell what these numbers mean, and it is easy to mistype one. I would like these arguments written as the libraries' own named values, so the intent reads directly from the code. Nothing about how preferences are stored or how requests retry should change.

ProfileActivity opens the `tz.co.soka.app.prefs` file in five places. `onCreate` does it once and assigns the result to the `pref` field. `sendDetailsToServer` does it again to read the user id. The response listener does it twice, to remove and then re-put `user_name`. `getHeaders` does it once more to read the access token. Every call passes `0` as the mode. That is the value of `Context.MODE_PRIVATE`, and the activity inherits that constant. So writing `MODE_PRIVATE` gives exactly the same mode. It only states the intent: the file is private to the app.

The retry policies follow the same idea. MainActivity and MainDrawerOnNavigationItemSelectedListener build `DefaultRetryPolicy` with a literal multiplier of `1f` or `1.0f`. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` should be `1f`; I'll confirm that against the Volley version the project uses before relying on it. If it matches, switching to the constant leaves every timeout and retry count exactly as it is: 10000 with 0 retries, 5000 with 2, and 60000 with 0. The existing comment that a 10 s timeout with 0 retries means one attempt stays true. Both the string and object requests in MainActivity get the same treatment, so all five call sites read alike.

The code also points to a larger cleanup. `sendDetailsToServer` and its callbacks could reuse the `pref` field instead of calling `getSharedPreferences` again. The repeated file name and key strings could also become shared constants. I'm leaving both for now. This task is about naming magic arguments, and changing how the preferences object is obtained or how keys are spelled would widen its scope. The separate remove followed by put on `user_name` is also left as it is.

Since nothing should change at runtime, a test should check that behavior is preserved. A `user_name` written by the update callback should read back from the same file that `onCreate` reads from. The Authorization header should still carry the stored token. Each request's retry policy should still report the same timeout and retry count, and a backoff multiplier of 1.